The start-live profile page needs to share the upcoming live to third-party platforms, but the share layer cannot do that today. A caller cannot obtain the platform manager through the accessor the page expects. The manager cannot share one provider's data across several platforms in a single call. A platform cannot report its own id. Anchors need the pre-live share to go out when they start a live.

Today ShareManager only offers createPlatformManager(), and PlatformManager can only update a provider and hand back an anonymous ThirdPlatform from getPlatform. That platform shares a web URL through BasicShareManager, but it does not remember which platform id it was created for. So nothing can ask a ThirdPlatform for the data that belongs to it. The ThirdPlatform interface is getting a platformId property, so the object built in getPlatform has to capture the id and expose it. IThirdPlatformManager is also getting share(activity, platforms, provider, directShare), and PlatformManager has to implement it.

My implementation first calls update(provider) so the stored provider is current. It returns if the activity is null and skips null platforms. It also skips any platform whose getShareData comes back null; LiveShareProvider returns null until its share info is set. The tree has no platform chooser, so directShare is ignored and sharing always happens directly. I am adding getThirdPlatformManager() as a thin alias of createPlatformManager, because the new fragment calls the manager by that name. A test should cover three cases: null entries and null data are skipped without throwing, each platform receives the data for its own id, and a null activity shares nothing.